The text reader misbehaves when a file is opened. UTF-8 files page past the real end of the text. UTF-16 files show their byte-order mark. Changing the font size has no effect. Opened files should start at their first line and stop at their last, and font changes should apply.

For UTF-8, the view decodes the whole file into TextCharBuf in a single read and then calls RefreshPageBuf_Uni. TextBufLength keeps the raw byte count (max_total_bytes), not the length of the decoded text. Multi-byte sequences decode to fewer chars, so any code that measures the end by TextBufLength probably runs into unused buffer space. Since the rest of the view counts positions as UTF-16 bytes, I set TextBufLength to TextCharCount shifted left by one, right after the read. That is simpler than teaching each page routine about a second length.

When a new file is set up, mCurPage, mCurScrollPos, mLineBufCurPos and mLineBufRefillLinePos keep their values from the previous file. I reset them to zero next to where the buffer sizes are set. I set mRefillPosInTextBuf to 2 for CODE_UNICODE and CODE_UNICODE_BIG so the two-byte mark is skipped. The "2" assumes the mark is there; a UTF-16 file without one would lose its first character, so I should check how the encoding is detected. setTextSize is empty, so I store mTextSize and pass the size to mPaint. Whether the pages are counted again after that still needs a look. Tests should check the first drawn line for UTF-16 files with a BOM, the page count for UTF-8 text with multi-byte characters, and that reopening a file starts on the first page.